The seven menu buttons in PaperMenu sometimes open nothing. The shared click handler only opens a page if one of the buttons still reports being pressed when the click arrives. That fails for keyboard or D-pad activation and for programmatic clicks, where the button is no longer pressed. Every click on a menu button should open the matching page (hal1.html through hal7.html). Separately, leaving the web page screen early should not leave its progress dialog open.

Today onPressme looks up all seven buttons, pencet1 through pencet7, and checks isPressed() on each in order. The first one that reports pressed starts WebviewJos with the matching "pesan" extra. If none is pressed, nothing starts. The pressed state belongs to touch handling, and by the time the click callback runs it is often already cleared. For performClick() it is never set at all, and for keyboard activation it is cleared before the click, so those clicks silently do nothing. The existing test noPressedButtonStartsNothing actually locks in that behaviour by calling onPressme with pencet1 and asserting that nothing starts.

The handler already receives the clicked view as its parameter, so I'll compare object against each button by identity instead of asking the buttons about their state. Switching on the view id would also work. Identity keeps the shape of the existing chain and the same lookups, so the change stays small. A view that matches none of the buttons still starts nothing, and the comments need updating to say "clicked" rather than "pressed".

The old test has to go. In its place, a test calls performClick() on pencet4 and asserts that the next started activity carries "hal4.html". Separately, WebviewJos should dismiss progressBar in onDestroy before calling super, so the dialog doesn't outlive the activity when the user backs out early. A test should build, set up and destroy the activity, then assert that the dialog is no longer showing.